The skin and glove screens have a tab that reopens the gun smith table, but the server takes the client's word for which table to open. A client can name any smith-table block, or none and get TACZ's default table, without ever having used a table. The server should reopen only the smith table that player last opened on this server. If they have opened none, the tab should do nothing. Separately, decoding the unlock sync packet should not size a list from a count it has not checked.

Today two packet handlers decide which gun smith table block to use. For OpenTablePacket, if the player's current menu is a GunSmithTableMenu its getBlockId wins, otherwise the packet's table field is used. For OpenSmithTablePacket, the id remembered by an open SkinTableMenu (smithTableBlockId) wins, then the packet's id, then DEFAULT_SMITH_TABLE, which is tacz:gun_smith_table. So the client's value is used whenever the menu has nothing, and the default means anyone can get a smith table open with no table nearby.

The cause is that the server keeps no record of its own, so it falls back on what the client sends. I want the server to record the block id whenever it actually opens a GunSmithTableMenu for a player. That happens in the mod's event class: a PlayerContainerEvent.Open listener that checks for GunSmithTableMenu and stores smith.getBlockId(). Here I add a public static map from Player to ResourceLocation. I use a WeakHashMap so entries for players who are gone are not kept alive and I need no logout cleanup. Both handlers then read from that map instead of p.table, and DEFAULT_SMITH_TABLE goes away.

I considered checking the packet's id against the set of registered smith-table blocks. That would still let a player open a table they are not using, so it does not fix the real issue. Trusting only what the server itself opened does. The packet's table field stays so the wire format does not change, but its javadoc now says the server does not trust it.

Edge cases: if a player has opened no table and sends OpenSmithTablePacket, the lookup is null and the handler returns without opening anything. For OpenTablePacket the skin menu still opens, and its remembered id can be null, which was already possible when p.table was null. The map is keyed by the Player object, so a new player object probably starts with no entry until that player opens a table again. Opening a different table simply overwrites the entry, so "last opened" is what gets reopened.

In SyncUnlocksPacket.decode, the count n is read with m_130242_ and then used to presize an ArrayList. A bad count would ask for a huge backing array before any string read fails. I drop the presize and let the list grow, and I add a comment saying why.

Tests need changes. SmithTabsTest currently opens a table by sending OpenSmithTablePacket. It should go through a real use of the table (Host.useSmithTable) so the listener records it. The default-table test becomes one that pins the new rule. After using STEEL, a packet naming tacz:gun_smith_table still reopens STEEL. After clearing the map, a packet naming STEEL leaves the player's f_36096_ null. Other callers that relied on the default table still need a look.